The login email tab no longer compiles against the registration module's custom email input, because reading and writing its text through Kotlin property syntax is no longer accepted. It needs to build again and behave the same: email trimmed, written back to the field, and sent on.

Today `obtainMailUser` reads `inputEmail?.text`, trims leading and trailing characters at or below a space, writes the trimmed value back into the field and returns it. The code-17 branch passes the same text, or "" when it is missing, to `FragmentRegisterEmailSend.getInstance`. Both rely on `text` acting as a Kotlin property on the custom input. That probably stops working because the input's getter and setter no longer pair up as one property, for example if they are plain Java methods with mismatched types. The same thing seems to hit `textError` on the checkbox list and named arguments on `goLoginAction`, so it looks like those components are moving to Java.

I'd call `getText()` and `setText()` directly rather than adding a Kotlin extension property to bring back the old syntax. Explicit calls keep the dependency visible and match the other fragments I'm fixing the same way. The null cases stay as they are. A missing `inputEmail` still returns null from `obtainMailUser`, and the code-17 path still falls back to "". A test should pin down that an email padded with spaces or control characters is trimmed, written back into the field, and returned.